When two gift views are on screen, releasing one of them also stops or drops animations that are still playing in the other. Each view should own its own SVGA, VAP and WebP players, so that tearing down one view leaves the other's gifts running to completion.

Right now SuperLiveGiftView keeps svgaPlayers, vapViews and webpPlayers as static HashMaps, so every instance of the platform view writes into and reads from the same tables. AnimationController.stopAll works around this by walking the global maps and filtering by container. Release and other cleanup paths probably do not all filter that way, so one view's release reaches players that belong to another view. The fix is to make the three maps instance fields. Filtering by container everywhere would only patch over the shared state.

The seed ids can stay static, since globally unique ids cost nothing and avoid collisions in channel callbacks. stopAll has to read gift.svgaPlayers and gift.webpPlayers, and its comment needs updating. The container check becomes redundant there but does no harm. Every other static reference to these maps still needs a look. A test should start an SVGA in one view, create view 6, release it, and check that the first view still gets its svgaComplete.